Several JS bridge calls can leave the web page without an answer or with the wrong one. With no app config, an exciting-video request never calls back. A task-list update with bad data can fail without replying. A login callback reports success even when the user did not log in. Every call should get a truthful result.

In the exciting-video handler, I only start the ad when `appHolder.appConfig` is non-null. When it is null I do nothing, so the JS side waits on that `callbackId` forever. I want to send a failure result (0) in that case, so the page can move on.

The task-list handler parses with Gson and then calls `TaskManager...update`, but it only catches `JSONException`. A Gson parse error, or a null `taskListResult.tasks`, probably escapes that catch and no reply is sent. Catching `Exception` is broader but fits here: whatever goes wrong, the caller should get 0.

`flushPendingCallback` always reports 1 for the pending login callback. I plan to ask `AppHolder.InstanceHolder.getInstance().isLoggedIn()` and report 1 only when the user is really logged in, otherwise 0.

Tests should check three things: a null appConfig yields 0, malformed task JSON yields 0, and a cancelled login flush yields 0.